Three methods in the Homework class each use a local variable named obj1, yet in each place it holds something different: the aquaObject that creates a submission's comments container, the JSON describing a homework submission, and the metadata written back when a teacher marks a submission as commented on. The generic name makes these paths hard to read and review, especially next to other JSON variables such as json. Give these locals names that say what they hold, with no change in behaviour, in stored data, or in the "#hbzy…#" comment format.

In the method that creates a user's homework object, obj1 is an aquaObject used only to call createCDMIObject on the path under HomeWorksRootFolder + workID + "/" + userObjectID + "/comments/". Its result overwrites result, and the comment above that line already says so. What it stands for is the comments folder, so commentsFolder reads correctly at that call. In the submission path, obj1 is a JSONObject collecting Id, Subject, an optional Desc, UserOID and finishComment "0" when needComment holds. It is then serialized inside "#hbzy" and "#" and stored under META_COMMENT_CONTENT. The natural name is submission. In the teacher-side block, obj1 is the new metadata object built from json after finishComment is set to "1", and it is handed to comment.modifyCDMIMetadata, so commentMetadata fits.

This is purely a clarity problem. Reusing obj1 across methods hides the fact that the same "#hbzy" wrapping is produced in one place and re-created in another. The comment in the code already says teacherFinishComment relies on that wrapping. With descriptive names, a reader can match the two sides without tracing types. I considered merging the three into a shared helper or pulling the "#hbzy" prefix into a constant, which the repeated string suggests. That would widen the change past a rename, and I want this to carry no behavioural risk. Each variable is local to its own block, so the renames do not reach outside those blocks. I still need to check that none of the new names shadows a field or another local in those methods. json is already used alongside, and commentMetadata must stay separate from it.

Every put call, key, value, path string and boolean argument stays exactly as it is. Only the identifiers change, so the stored metadata and CDMI paths come out byte-for-byte the same. The existing comment saying that a failed comments-container creation leaves userObject cleared stays as a note. I am not changing that behaviour here.

Because nothing observable changes, a test only needs to pin down the output. The submission content should still be "#hbzy" + the JSON with Id, Subject, UserOID, Desc only when non-empty, and finishComment "0" only when needComment is set, followed by "#". The teacher-side update should write finishComment "1" inside the same wrapping, and the comments path should keep its trailing slash.